The calendar invitation viewer offers an "Add to calendar" button, but no test covers what it sends. If the button stopped working, or lost the location, the times or the repeat rule along the way, nothing would catch it. I want a test showing that tapping it hands the whole event to the phone's calendar app: title, location, start and end times, and recurrence.

The existing tests in CalendarInvitationTest open an ICS through MailCalendarEventViewActivity and check what the view parses and shows. One example is the broken event, which ends up with an endMillis of 0 and an empty whenDateView. None of them presses launch_custom_app_button, so the step where the event leaves the app is unguarded. I'll build a weekly lunch event with SUMMARY, LOCATION, DTSTART and DTEND, and an RRULE with COUNT=3, open it with the existing open and ics helpers, and click the button. Then I'll read the next started activity from Robolectric's shadow, which needs the Intent import.

The test should pin the action as Intent.ACTION_INSERT and the type as "vnd.android.cursor.item/event". It should also check the extras under the literal keys "title", "eventLocation", "beginTime", "endTime" and "rrule". I spell the keys out rather than reaching for named constants, so the test states the exact contract the calendar app reads. I give the times in UTC with a Z suffix so the expected milliseconds, 1740830400000 and 1740834000000, don't depend on the machine's time zone. The rule should come through unchanged, because that is what makes the calendar create a repeating event. If nothing is started, the shadow probably returns null, and the test fails on the first assertion. Whether the production handler already sets every one of these extras still needs a look once the test runs.